The Baidu ad SDK adapter config logs its init callbacks at error level, so even a successful "InitBaiduSdkSuccess" looks like an error and clutters error logs. These init messages should be logged at the same info level the rest of the app is moving to.

Right now the BDAdInitListener in BaiduCustomerConfig calls Logger.error with "InitBaiduSdkSuccess" in success() before callInitSuccess(). It also calls Logger.error with "InitBaiduSdkFail" in fail(). Logging a normal successful init as an error is misleading and makes real errors harder to spot. Elsewhere in the project, calls such as Logger.log in MainActivityV2.onNewIntent are being moved to Logger.info. That probably means info is becoming the usual level for routine messages, and this adapter should match it.

I'm changing only the log level, keeping the message strings so anyone searching logs still finds them. The control flow stays the same: success() still calls callInitSuccess(), and fail() still only logs. I'm leaving the fail path's level choice in line with the success message for now. Whether a failed init deserves more prominence is worth a separate look. There is nothing here for a test beyond checking that it compiles and that the success path still notifies init success.